The EmployeeCBL record's type signature is spelled "Tcom/welriZa/EmployeeCBL;" with a capital Z, which does not match the lowercase package path. The signature should use the lowercase "welriza" everywhere, so the program and record types agree and the record resolves correctly at runtime.

The payroll program builds its empDB field and, when the incoming parameter is not already an EmployeeCBL, an employee record that redefines the parameter. Both pass the type signature string "Tcom/welriZa/EmployeeCBL;", with a capital Z in the package segment. That probably does not match the real lowercase package path. The EmployeeCBL class's own default constructor uses the same misspelled signature, so all three places have to move to the lowercase "Tcom/welriza/EmployeeCBL;" together. If only some of them change, the signatures disagree, which is probably worse than leaving all three consistently wrong.

I'll fix the string literals in place rather than add a shared constant. That keeps this a plain spelling fix, and the signatures are already passed inline here. I still need to search the project for any other "welriZa" spellings, since the runtime probably compares these strings exactly. A test should build both payroll records and the default EmployeeCBL and check that all of them carry the same lowercase signature. It should also check that redefining an employee record from a non-EmployeeCBL parameter still works.